The view binding for the product history tab fragment does not line up with the ButterKnife library the project uses. It calls helper classes and methods under short, unclear names (a listener type `b`, a lookup `c.c`, a click callback `a`). Its cleanup method is also named `a()` rather than `unbind()`, so the class does not properly fulfil `Unbinder`. The binding should use the library's own view-lookup and click-listener helpers and implement `unbind()`. That way it compiles against the real dependency, and callers can release bindings the usual way. Its sibling binding classes need the same fix.

Today the constructor looks up four views: `rbAllType`, `rbCreditType`, `rbDebitType` and `llFilter`. It uses `c.c(source, id, description)` for each and keeps a reference to each view. Each view gets an anonymous subclass of `b` whose `a(View)` forwards to `target.onClickHideKeyboard`. The cleanup method is `a()`, marked `@Override`. It throws "Bindings already cleared." when `target` is already null. Because `Unbinder` in the library declares `unbind()`, this class probably does not satisfy the interface at all. The listener subclass, too, overrides a method the library's base listener does not declare.

The cause is only naming. The calls keep the same arguments and the same shape as the library's helpers. So I map them one to one. `c.c` becomes `Utils.findRequiredView`, `b` becomes `DebouncingOnClickListener`, the callback becomes `doClick`, and `a()` becomes `unbind()`. I could add small shim classes under `butterknife.c` to make the current names resolve. But that would duplicate library behaviour and drift from the library over time, so I won't. Tying the binding to the library's real API keeps things like click debouncing in the library's hands. The description strings must stay word for word, because they feed the error raised when a view is missing. The bodies of the handlers and of `unbind()` stay as they are.

Other binding classes use the same names and need the same mapping. There, `c.d` becomes `findRequiredViewAsType` and `c.b` becomes `castView`. I still need to check that no leftover caller invokes `a()` on an `Unbinder`. A test should check four things. The fragment inflates and binds. A click on each of the four views reaches `onClickHideKeyboard`. A missing view fails with its description. A second `unbind()` throws `IllegalStateException`.